The local names in the ad cache's win reporting, loss notification and filtering code do not match what they hold. A variable holding bidding info is named like a network firm, an ad source cache and its cached ad use unrelated "business" and "result" names, a `UnitGroup` is called `unitGroupInfo`, and the app-level strategy is called `placementStrategy`. The cache store is also reached through a fully qualified class name. This makes the code hard to follow, especially the filtering rules. Names should describe their contents, and behaviour must stay exactly the same.

The code does four things with these variables. When the format is 4, it reports a bid win on the unit group's bidding info. For unit groups whose network firm id is in the placement's network list and that hold a valid cached ad, it reports a loss. It stores a new `CacheEntry` in `CacheStore`, and then it decides through `isFiltered` whether to skip adding the entry in memory. The logic is sound, but the names keep pointing the reader the wrong way.

In the win path, `winNetworkFirmInner` holds the result of `unitGroup.getBiddingInfo()`, a `UnitGroupInfo`. I want `winBiddingInfo`. In the loss loop, `baseAdBusiness` is the `AdSourceCache` from `AdRouter.getInstance().getAdSourceCache(...)` and `baseAdResult` is its `CachedAd`, so `adSourceCache` and `cachedAd` say it directly. Worst is `unitGroupInfo`, which is typed `UnitGroup` but sits next to `info`, a real `UnitGroupInfo`. Renaming it `cachedUnitGroup` removes that clash and shows it belongs to the cached ad, not to the unit group being iterated.

The strategy object is fetched with `getAppStrategy(SdkManager.getInstance().getAppId())`, so it is app-wide. Calling it `placementStrategy` suggests placement-scoped filter settings, which is misleading when someone reasons about `getFilteredAdSourceIds` or `getFormatFilters`. I'll rename it `appStrategy`, both the local and the `isFiltered` parameter. The comment in `isFiltered` already talks about "an app strategy", so the name will match. I considered keeping the old name and adding a comment, but that leaves the mismatch in every reference. A rename is cheap because the variable is private to this class and the parameter belongs to a private static method, so no caller outside the file depends on it.

The call `com.anythink.core.common.CacheStore.getInstance(...)` uses a fully qualified name while the rest of the file uses simple names. I'll shorten it to `CacheStore`. This only compiles if `CacheStore` is already imported or sits in the same package as this class, which I still need to check. If neither is true, I'll add the import in this file. I also have to make sure nothing else named `CacheStore` is imported, because the full name may have been avoiding a clash.

Nothing observable should change. The format check against 4, the null guard on the bidding info, the network id containment test, the `isValid()` check, storing in `CacheStore` before the filter check, and the `return null` when filtered all stay as they are. The comments noting that a filtered ad is still kept in the store and that a missing app strategy means nothing is filtered stay true. I need every occurrence renamed consistently, including uses in lines between the spots I touch, such as the loss notification call that probably reads `info`. A missed reference would fail to compile rather than misbehave, so the compiler will catch it.

Since this is a rename, existing tests for win and loss reporting and filtering should pass unchanged. If coverage is thin, the useful things to pin down are these. A format-4 ad with bidding info triggers a win notification carrying its own price. Only valid cached ads from listed network firms receive a loss. A null app strategy never filters. An ad whose id matches a comma-separated format filter is filtered after it has been put into `CacheStore`.